The consent layout lambda depends on unrelated library code and on helpers with unclear names. Slots 0 and 1 run a popup-layout call and build date-picker state. Neither has anything to do with the consent banner, and they tie this class to those libraries. The colour-alpha formatting, the "no matching branch" error and the margin lookup also go through helpers whose meaning is hard to see. The class should cover only the consent layout work and use standard Kotlin and Java calls where those do the job. The banner's colours, gravity and margins must come out exactly as they do today.

Right now `invoke()` switches on `slot`. Slot 0 casts `arg1` to `F_2` and calls `f` with four more casted arguments, then returns `Unit`. Slot 1 builds a `K0_2` from two nullable longs, an `IntRange`, a zero, a `J2_2` and a `Locale`. From their shape, these are probably Compose UI's popup layout and Material3's date picker state. Neither belongs in a consent layout lambda, and together they pull in `B1` and `k0` types plus `java.util.Locale`. I'll keep that library code in its own file. Slots 0 and 1 here will then throw `IllegalArgumentException` with the slot number, so a stray call fails loudly instead of quietly doing library work. A comment will point readers to where that code now lives. Before I remove them, I need to check that no caller still builds this lambda with slot 0 or 1.

The `else` branch does the real work, and it leans on small helpers I can swap for plain calls. The alpha is `Long.toHexString` of `wo.c_2.c(colorConfig.m * 255)`, which reads as a rounding step. `Math.round` says that directly. Because the result goes into `toHexString`, `m` is probably a `Double`, so `Math.round` returns a `Long`. I'll confirm that type, because a `Float` would return an `Int` and not compile here. `S2_2.d(alpha)` becomes `StringBuilder(alpha)`, and `u2.a_2.g(alpha, hex)` becomes `alpha + hex`. `go.o_2(0)`, thrown when `ordinal` is neither 0 nor 1, becomes `NoWhenBranchMatchedException`. `go.m.b(...)` wrapping `c0.h_2(state, 12)` becomes `lazy(...)`. That relies on `c0.h_2` returning an initializer function, which I still need to check.

Behaviour should not change. A single hex digit is still padded to two. A leading '#' is still dropped before the alpha goes in front of the colour digits. Ordinal 1 still gives gravity 17, and the tag still records the chosen gravity. The margin's `value` still feeds both the left and top margins. One edge case is an alpha of exactly 0: it must still become "00", not a single "0". Another is an `m` that lands exactly on .5 when scaled by 255, where the rounding must match the old helper.

Tests should cover each path. The hex formatting cases are a single-digit alpha, a full two-digit alpha, colours with and without '#', and the empty result on the other branch. Gravity and margins should come out the same for ordinals 0 and 1, and any other ordinal should throw. Slots 0 and 1 should throw `IllegalArgumentException`.